Deep links that should open a particular screen (My Library, a new order, and other screens) have no way to say which screen, because the navigator exposes no screen names. Deep links need to name the target screen so the navigator actually opens it.

The deep link handler builds a force-open intent with createForceOpenIntent, passing pageController.myLibraryClassname for an unlocked issue or an "open" path, and newOrderClassname otherwise, unless the issue is locked. BaseNavigator.openViewController is what later reads the name from "forceOpenViewController". According to its comment, any name that matches none of its branches is silently ignored. Today the navigator exposes no such names, so the handler cannot name a screen at all. I will add one getter per screen on BaseNavigator: authorization, local store, my library, newsfeed, new order, campaign landing, opinion trends map and hotspot map. Kotlin callers read them as properties. I am putting them on the navigator rather than as constants in the handler, so the names live beside the code that matches them and a subclass can override them.

The main risk is a mismatch. Each returned string must equal exactly what openViewController compares against, or the link does nothing. I still need to check those branches one by one. The handler also calls createIssueIntent, which needs a look. A test should show that an "open" link, or one for an unlocked issue, produces an intent whose name reaches the My Library branch. Other paths should reach new order.